The body status data layer cannot be used as it stands. Room does not treat the DAO as a DAO, several of its read methods have no query at all, and the remaining queries name a table and columns that do not match the stored body status rows. Day-range counts and deletes also skip the rows they should find, because records sit exactly at the day's start and the bounds exclude it. We need reads, counts, deletes and the pending-upload lookup to work against the real schema, so that local history and server upload behave correctly.

Today `BodyStatusDao` is a plain interface with no `@Dao` annotation. `getAllBodyStatusModel`, `selectByTimeRange`, `selectByTimeRangeType` and `selectListByTimeRangeType` have no `@Query` at all. The queries that do exist refer to a `BodyStatusModel` table and to columns such as `need_upload`, `update_time`, `current_status`, `serverId`, `userId` and `desc`. Even inside this one file the user column is spelled both `user_id` and `userId`, so the queries were never written against a single schema. The repository works with `timestamp`, `createTime`, `isUploaded` and `familyMemberId` on the model, so the entity probably maps to a `body_status` table with `user_id`, `type`, `timestamp`, `is_uploaded` and `create_time` columns. I still need to confirm those names against the entity before relying on them.

The range semantics are the part with real behavioural weight. The repository stores `timestamp` as the day start and keeps the exact time separately. The count and delete queries filter on `desc` with strict `>` and `<` on both ends, so a row stored exactly at `dayStartTimestamp` is never counted or deleted. I'll switch every day-range query to filter on `timestamp`, inclusive at the start and exclusive at the end. That covers the single-row lookups, the typed list, the count and the delete, so one convention holds everywhere. The doc comments need to say the same thing. The count and delete keep identical filters, so the delete still removes exactly what the count reports.

For uploads, the repository calls `getUnuploadBodyStatusRecord(userId, 50)`, sends the batch, sets `isUploaded = true` on each row and updates it. It then loops while `getNeedUpload(userId)` returns non-null. Those two queries must use the same filter. If `getNeedUpload` matched rows the batch query never returned, the loop would spin. If it missed rows the batch did return, it would stop early. Both will filter `is_uploaded = 0` and `user_id`, ordered by `create_time` ascending, so "oldest pending first" means the same thing in both. The old `current_status = 1 and serverId = 0` filter expressed pending-ness in a different way. The repository only ever toggles the uploaded flag, so that flag is the right key.

For the unannotated reads, `getAllBodyStatusModel` and `selectListByTimeRangeType` return lists, so I'll order them by `timestamp` ascending. That gives callers a stable chronological order instead of whatever SQLite happens to return. The two nullable single-row lookups get `LIMIT 1`. `selectByTimeRange` has no type filter, so it returns whichever row in the day comes first for that user. That is worth noting, but it matches its current signature. `deleteAll` just needs the new table name.

The same problem exists in `ExerciseRecordDao`, which also lacks `@Dao` and names a table and columns that don't match. Those queries need moving to `exercise_record`, `owner_id`, `update_time_long` and `create_time_long`. The migration that rebuilds that table has to create exactly those columns and should drop either old table name if present. `RepositoryModule` also needs `@InstallIn(SingletonComponent::class)` so Hilt accepts the module. The repository call sites need their field and argument names brought in line with the model and API, and they need to handle a nullable `registerTimezone`.

A test against an in-memory Room database should pin down the following. A row stored exactly at the day start is counted and deleted, and a row exactly at the day end is not. The count and delete agree on the same range. `getNeedUpload` returns null once every row from the batch query is marked uploaded, which guarantees the upload loop terminates. Batches come back oldest first by `create_time` and are capped at the requested limit. Room compiling the DAO at all is itself a check that every column name resolves.